The playback configuration's public accessor for the server start command is misspelled "Commond". It reads badly everywhere it is used, including the settings dump and the proxy that launches the session logic server. Please correct the spelling so callers use a properly named method. While at it, tidy other confusing names nearby so the playback code is easier to read. No behaviour should change.

Configure exposes getStartServerCommond, which simply returns the system property under START_SERVER. check() calls it twice, once for the LogManager output and once for the System.out output, and PlaybackProxy.startSessionLogicServer uses it to get the command it runs. The fix is to rename the method to getStartServerCommand and update every caller in the same change. I'm not keeping a deprecated alias with the old name, because this is internal code. Any remaining reference to the old name in other classes I haven't checked yet should show up as a compile error, so a full build is the check that I caught them all. I'll also fix the "Playback.Configeure" log tag in check() now, or leave a note to do it.

The same cleanup covers several misleading local names. In PlaybackProxy, the gobbler on getInputStream is currently called errorGobbler, and the one on getErrorStream is called outputGobbler. I'll swap the names so each matches its stream, keeping which stream each gobbler reads and starting both. Other renames are tmp to indexString in Playbacker, file1 and file2 to zipFile and tempDir in ZipSaver, and the PreProcess constructor parameters. None of this should change behaviour. A test only needs to confirm that getStartServerCommand still returns the START_SERVER property.